The like-toggle code in the comment header popup window is hard to follow because of its names. The field that tracks whether the top comment is liked is called `attatatus`. In the reply click handler, the state is copied into a local `attatate`. Both handlers then use a generic `flag` to decide between the like and unlike branches. I want the naming to make clear that this is the attitude state and that the boolean means the item was already liked before the tap. What the feature does must stay exactly the same.

The popup has two paths that toggle likes. In the reply list, the click handler reads `getAttitude_state()` from the row's object into a local `attatate`. It sets `flag` to true when that value equals 1, calls `praiseforCmsCommend`, and on success shows "取消点赞" if `flag` is set and "点赞成功" otherwise. For the top comment, `initData` seeds the field `attatatus` from the `CommendEntry`. The header click handler then sets `flag` from `attatatus == 1`. On success it flips `attatatus` to 0 or 1, calls `upTopPriseUmnber`, and toasts. The logic reads correctly, but `attatatus` and `attatate` read as typos. `flag` says nothing about which way it points, so a reader has to go back to the comments to see that true means "currently liked, so this request unlikes".

I will rename the field to `attitudeState`, which matches the `getAttitude_state()` accessor it mirrors. I will rename both locals `flag` to `wasLiked`, since the value is captured before the request and the callback uses it after the state may have changed. The one-use `attatate` local goes away, and `wasLiked` is computed straight from `object.getAttitude_state() == 1`. The comment above the header handler mentions the field by name, so it has to change with it. I keep the existing explanatory comments otherwise. Another option would be a helper that converts the int state to a boolean, but the comparison is a single expression in two places, so a helper adds indirection without making anything clearer.

Nothing outside this class should depend on the field, because it is private. I still need to search the rest of the class for other uses of `attatatus` so none are missed. A stale name would fail to compile, so the compiler catches any I overlook. The `final` modifiers stay because the anonymous `DataCallbackTag` captures these locals. The edge cases stay as they are: a `false` response returns early, and any state other than 1 counts as not liked. The separate question of `upTopPriseUmnber` with its second argument showing its own toast is outside this rename.

Since behavior does not change, existing tests should pass unchanged. Any test around this code should pin the mapping. A state of 1 takes the unlike branch and toasts "取消点赞", and on the header it sets the state to 0. Any other value takes the like branch, and on the header it sets the state to 1.